The map rendering classes carry many casts that do nothing: ints cast to int, values cast to the type they already have, and receivers cast to their own declared type. The compiler and IDE flag every one as an unnecessary cast. The warnings bury the ones that matter, and the casts make the screen-to-real coordinate code harder to read because they suggest a rounding step that never happens. The code should say only what it does, with no redundant casts, and map drawing, label placement, icon bounds and KML file closing must behave exactly as before.

In the surface entity class, the label and icon code converts screen positions to real coordinates through `getPointInReel`. It casts `etiquettePositionEcran.x`/`.y` and `pEtiquette.x`/`.y` to int before each call. `pEtiquette` is a `Point`, so its fields are already int. `etiquettePositionEcran` is probably the same, because it also goes through `(int)` casts into `drawString`, and the unwarned parts of the surrounding code treat it as integer screen pixels. Every one of these casts is a no-op. The same pattern shows up twice, once in the main drawing path and once in the second drawing method further down, and both need the same treatment.

The cast expressions can mislead. In `(int)etiquettePositionEcran.x+largeurString` the cast binds only to the field, not to the sum. A reader might think a float is being truncated before the offset is added. When the operand is already int, that expression and `etiquettePositionEcran.x+largeurString` give the same int. So dropping the casts changes no values. The code then reads as the plain integer arithmetic it already is. I want to keep the parentheses around `etiquettePositionEcran.y` in the `pt1ett` call for now. They are harmless and outside the scope of this cleanup.

The `drawString` calls are the one place where I check overload resolution. `Graphics2D` has both `drawString(String,int,int)` and `drawString(String,float,float)`. With int arguments, the int overload is chosen with or without the cast, so the label still goes to the same pixel on `canvasStringLayer`. If `etiquettePositionEcran` were a float-based point, removing the cast would switch overloads and could shift text by sub-pixel amounts. So I confirm its declared type before I touch those lines.

In the two flattening loops that fill `myNewX` and `myNewY`, each segment coordinate is copied from `npXS` with a `(float)` cast. That cast is only redundant if `npXS` is a `float[]`. Then `currentSegment(float[])` is the overload in use, and the assignment needs no conversion. If `npXS` were a `double[]`, removing the cast would fail to compile unless the target arrays are double. The compiler will catch a mistake here, so the risk is low. Still, I check the declaration so I don't misread what the warning is about.

The other rendering classes and the main window get the same sweep so the warning set goes down consistently. In `EntGeoP` that means a redundant `Graphics2D` cast on an object that is already `Graphics2D`, int casts on `Point` fields, and double casts inside a `Point2D.Double` constructor. In `EntGeoL` it means int casts around int-only arithmetic and a double cast on `zoom`; the casts around expressions with `/ 2.f` stay because they really narrow a float. In `EntGeoR` it means an int cast on `position.y`. In `fenetre` it means `KmlRecorder` casts on `_kvalide`/`_kinvalide` before `FermerFichier`, which the warning marks as unnecessary, so the declared type already exposes the method. None of these edits should change control flow or arithmetic.

The change is meant to preserve behaviour, so the test should lock that in, not look for new output. Useful checks: render a surface entity that has both a label and an icon at a known scale and origin, then assert that `etiquettePositionReelle`, `etiquetteBounds`, `iconePositionReelle` and `iconeBounds` match what the current code produces. A comparison of the text layer can confirm that label pixels do not move. For the line entity, an icon placed at each orientation case should land at the same coordinates. A clean compile with the unnecessary-cast warning enabled shows the sweep is complete.